The activity base class carries single-letter aliases, `c` for showing a toast and `f` for checking the network, that exist only for the console screen. They duplicate `showToast` and `isNetworkAvailable`, make the console code hard to read, and should go away in favour of the descriptive names.

Right now this BaseActivity exposes `c(String)`, which just forwards to `showToast`. It also exposes `f()`, which returns `MyApplication.isNetworkConnected()`, the same as `isNetworkAvailable` and `isNetworkConnected`. Their doc comments say they are ActivityConsole's names for those methods. So the duplication exists only so the console can call cryptic names. I could keep them and mark them deprecated, but nothing gains from keeping them, and leaving them invites new callers. I'll delete both and switch every call site in ActivityConsole to the descriptive methods.

That means the click handlers, the clear-data path, and the inner callbacks that call through `a.c(...)`, which means the password change and update check. Behaviour should be identical, because both aliases were pure delegations. Other subclasses might still use `c` or `f`; probably not, but a full build will tell. A quick manual check should confirm the toasts still appear, and that the network guards still block the task, profile and password actions when offline.